The screen tests each start the home screen in their own way. Some build HomeActivity and dig out the nav host and HomeFragment by hand. Others host a fragment in a bare activity or a standalone host, which skips the real navigation the user goes through. I want every screen test to reach its screen the way a user does: from the home screen, through its taps. The steps to open home should be written once and shared, so the tests agree with each other and with the app.

Right now openScanner in CaptureFragmentTest grants the camera permission and builds HomeActivity with Robolectric. It then finds the single NavHostFragment among the activity's fragments and awaits a HomeFragment as the primary navigation fragment. After that it taps the toolbar scan icon. The share-dialog, WiFi-net and speed tests need the same starting point, because I am moving them from bare hosting to real taps on the home card. Copying those three steps into each test would drift. So I am putting an openHome helper next to the existing await helper, returning the nav host and the HomeFragment as a pair, and openScanner just destructures it. The imports for HomeActivity and Robolectric are no longer needed here and go away. I keep the pair instead of returning only HomeFragment because the capture test still needs nav.childFragmentManager to await CaptureFragment after the click.

The permission grant has to stay before openHome, since the activity starts inside it. The rest of the scanner flow does not change. The existing capture assertions already pin down that opening through the shared helper still reaches a CaptureFragment with a SurfaceView preview.